Across the Kotlin views and adapters, view lookups fetch a plain View and then cast it to the real widget type, for example TextView or RelativeLayout. This is verbose and repeated everywhere. We want each lookup to ask for its widget type directly, with the same behaviour as now.

In the footer's view setup, mHintView, mClickView, statusBar and mCopyrightView are assigned with findViewById<View>(...) followed by an explicit cast to TextView or RelativeLayout. On current Android, findViewById is generic over the View subtype, so the type argument alone gives the right static type and the cast is redundant noise. I'll pass the target widget type as the type argument and drop the cast. mContentView and mProgressBar already rely on inference, so they stay as they are.

Behaviour at runtime should be the same. The generic call's result is still cast at the call site, so a type mismatch fails at the call, as it does now. A missing id now probably yields null instead of failing at the cast, depending on how each field is declared, and that still needs a look. The same rewrite goes through the other custom views and adapters. A quick inflate test of the footer, checking that each field resolves to the expected widget, would cover it.